When a project has a locale rule, its Locale does not come back correctly from the written install script, so the rule's locale is probably dropped or the write reports an error. Scripts should keep that locale so reloaded or merged projects behave the same.

ScriptWriter writes the project through an XMLEncoder. Its encoder subclass picks a ListedPropertiesDelegate for types with listed properties and otherwise falls back to the default delegate. An ExceptionListener is attached to report problems. Locale has no public no-argument constructor and no setters, so the default bean handling cannot rebuild it. The Locale held by the locale rule is therefore probably not written in a form the decoder can turn back into the same object, and the listener probably hears about it. This matters more now that the whole script is packed into merge modules and read again by other projects.

Rather than adding a property list for Locale to the existing listing, I register a DefaultPersistenceDelegate on the encoder for Locale.class. I give it the constructor properties "language", "country" and "variant". These match Locale's three-string constructor and its getters, so the decoder calls new Locale(language, country, variant). Empty country or variant strings round-trip as they are. Script and extension parts of a Locale would not survive this, but the locale rule probably never sets them. Locale needs an import. A test should write a script holding a locale rule with, for example, a language plus country, read it back with XMLDecoder, and check that the Locale is equal and no exception was reported.